Two league tests, the one that ranks, pages, expands, opens and boots and the one about failures ending the loading while paging goes on, each build their own long block that seeds the four stock managers plus a run of filler accounts before creating a league. The blocks are near-copies and already drift apart: one sets a password on its fillers and the other does not. I want both tests to seed members the same way with far less code. The fillers' usernames, real names and team names must stay as they are so the assertions still match.

Today each of the two tests starts a list with "2", "3", "4" and "5". It then locks the shared state from StandIn.state() and creates filler accounts in a loop: 100 in the ranking test and 97 in the failures test. It sets username, real_name, team_name, country_id and favteam_id on each and appends the ids. Finally it passes the array to league(...). The only real differences are the count, the naming stem ("Filler" versus "Fault Filler") and the missing password in the failures test. That makes copy-paste the whole problem.

I plan one private static helper beside league(...) and byCode(...). It takes a count and a display name and returns the ids as a String array, so each call site becomes a single argument. The name has to produce every field. I build the username as "i7_" plus the name lowercased with spaces turned into underscores, then the index. The real name is the name, a space and the index. The team name is "i7 ", the name, a space and the index. I check both stems: "Filler" gives i7_filler0, "Filler 0" and "i7 Filler 0", and "Fault Filler" gives i7_fault_filler0, "Fault Filler 0" and "i7 Fault Filler 0". Both match the values the tests use now, so any lookups by name or team still work. Country "FR" and favteam "0" stay too. I keep the synchronized block on state inside the helper, because the accounts are created the same way they are now.

I considered a parameter for the password. I choose to always set "secret1" instead. Nothing in the failures test seems to rely on a missing password, though I still need to check that nothing reads it. Keeping the fillers identical is the goal. The first test no longer needs its local State variable for seeding, but I keep the line in case later code in that test uses it; that still needs a look. The ArrayList, Arrays and List imports are still used by the helper.

The sibling challenge-list tests in the stats screens get the same treatment, so this follows a shared cleanup. The check is behavioural: both tests must still pass unchanged. The ranking test must still wait for exactly 100 adapter items, which the four stock managers, the 100 fillers and me must still produce as today.